The fragment injectors fill the subclass's own viewModelFactory plus a separate viewModelFactory2 field, but the shared base view's viewModelFactory never gets set. Base-class code that builds view models from its own factory then probably sees null. Both the fragment's field and the base view's field should be injected.

Each injector calls viewModelFactoryProvider.get() once for typedTarget.viewModelFactory and again for a viewModelFactory2 field on the concrete fragment. The fragments declare a field with the same name as one in the base view, so that field probably hides the base one. A plain assignment through the fragment type reaches only the subclass field, and viewModelFactory2 is an extra field that nothing in the base class reads. I'll send the second get() to the base field by casting the target to UnverifiedCardBaseView, since field access in Java is resolved by the static type. Renaming the subclass fields would also work, but it touches every fragment and its users. The cast keeps each injector's shape and its count of get() calls.

This edit covers many injectors: AddCardManual, AccountDetails, ConfirmPhoto, ConfirmSelfiePhoto, Intro, Settings and more, each needing the import. I still need to confirm that IntroFragment and SettingsFragment really extend UnverifiedCardBaseView, or the cast will not compile. After that the viewModelFactory2 fields can go. A test should inject a fragment and check that both the subclass field and the base-class field are non-null.